When a job is submitted, the launcher stages the application master jar, and optionally a log4j file, into a shared staging directory that it opens to everyone. The jar's name depends only on its date and size, and an existing file of that name is reused without copying. So a submission can pick up a jar, or a log4j file, that another user placed there. Each user's submission should only ever launch a jar that the user owns, and should only ship a log4j file that the user owns.

Right now submit builds appJarDst from the jar's lastModified and length, then skips the upload if defaultFS.exists(appJarDst). The app directory gets FsAction.ALL for user, group and other, so anyone can create files in it. Two users with the same build share one name, and whoever uploaded first decides what both of them run. The log4j handling follows the same pattern: if log4jDst exists, it becomes a local resource no matter who wrote it. I want to keep the reuse-if-present caching, because it avoids re-uploading on every submit. But the cache has to be per user, and it has to check ownership.

I'll get the short user name from UserGroupInformation.getCurrentUser() and put it into the jar file name, so each user has their own cached copy. Naming alone is not enough, though. Someone else could still create a file under my name first. So after getFileStatus on appJarDst, I compare getOwner() with the user and throw an IOException that names the path, the actual owner and the expected user. Failing loudly is better than re-uploading over a file I probably can't overwrite anyway. For log4j, a missing log config should not kill the job, so I only add it when it exists and is owned by the user. Otherwise it is quietly skipped, just as when it doesn't exist.

The other JobLauncher variant builds its jar name the same way and needs the identical change. The test's @BeforeClass deletes the cached jar from /tmp/SASGrid by its computed name, so it has to add the user segment and import UserGroupInformation. Otherwise stale jars would survive between builds. A test should pin the new name format and the ownership check.